Several Compose content lambdas, including FriendsScreenLambda, get their starting modifier from a project-local ModifierCompanion singleton instead of Compose's own Modifier.Companion. The wrapper is named and exposed inconsistently across files. These lambdas should start modifier chains from the standard Compose empty modifier so the code reads and behaves like ordinary Compose.

In FriendsScreenLambda.invoke, a few shared values are read once before the switch: the rect shape, Unit, the theme colors, and ModifierCompanion.instance as modifierCompanion. The branches then build their modifiers from that local. Other lambdas reach the same wrapper through INSTANCE, instance or b, so it is one concept behind several names. The real Compose entry point is androidx.compose.ui.Modifier.Companion, and the chains use it that way.

I will give the local the type and value Modifier.Companion and keep the variable name. That way none of the branches need to change, and the comment about reading shared values before the switch still holds. The name clashes with ui.Modifier, which is already imported, so I write it fully qualified and drop the ui.ModifierCompanion import. Rewriting every branch would touch far more code. The call sites that take modifierCompanion probably accept a Compose Modifier, but that still needs a check. A test should confirm the screen's layout is unchanged after the swap.